The config reload command reports failure even when the reload succeeds, so the server probably also echoes the command's usage text after the "reloaded" messages. A successful reload should be reported as handled, while refused or unmatched uses should still report failure.

Right now `onCommand` in `CommandExcute` sends the progress messages, calls `commandf.reloadConfigf()`, and then falls through to a single `return false` at the end. The permission-denied branch ends up there too, as does anything that matches neither branch. The comment above that return even admits it always returns false after a successful reload. The cause is simply that the success path has no return of its own. With Bukkit's command handling, a false return probably makes the server show the usage string, which muddles the reload feedback.

I could flip the final return to true, but that would also mark the permission-refused path and any unmatched input as handled. So I will return true right after `reloadConfigf()` and leave the trailing `return false` for every other path. I will also reword the comment so it says true is returned only after a reload. A test should check that a permitted reload returns true and that a sender without permission still gets the "You don't have permission" message with a false return.